The technical audit request and the option lists exist only in memory. They are lost when the app restarts and are unavailable offline. Both need to be kept in the app's Room database, and existing installs must upgrade without losing their saved audits and observations.

The BrareRenDB database currently registers only DBAuditItem and ObservationItem at version 2. TechnicalAuditPostRequestModel and OptionListData are plain Gson models, so Room cannot persist them. To fix this I am annotating them as entities. OptionListData gets an Int primary key defaulting to 0 and type converters for its list fields, so it behaves as a single cached row. I then list both entities in the @Database annotation and raise the version to 3. Raising the version is required, because Room refuses to open a database whose schema changed while the version number stayed the same.

The class comment states that the version and the registered migrations must agree. So a 2→3 Migration that creates both new tables still needs writing, along with adding it to the builder. The tables must match Room's expected schema exactly, including the converter-backed column types. I should check that TechnicalAuditPostRequestModel has a primary key and converters for all of its fields. DAOs for the new tables probably follow too. A migration test should open a version-2 database, migrate it to version 3, and confirm that the existing audits and observations survive and the new tables validate.